In WaypointModel's parcel reading code, the two list counts are read into variables named `size` and `size2`. Those names don't say which list each count belongs to, which makes the deserialization order harder to check against the write side. The count variables should have descriptive names, and behaviour must not change.

Inside the parcel constructor path of WaypointModel, after `hoverCylinderNumber` is read, the code reads an int and loops that many times to fill `missingActions` through `MissionActionModel.createFromParcel`. It then reads a second int and loops to fill `cameraActions` through `MissionCameraActionModel.CREATOR.createFromParcel`. The counts sit in `size` and `size2`. With those names a reader can't tell which count drives which loop without tracing down to the loop body. That matters here because the read order has to match the write order exactly.

I'm only renaming them to `missingActionCount` and `cameraActionCount`. I'm not pulling out a helper to read a list. The read order, the `0 until` bounds, and the behaviour for zero or negative counts all stay the same, so the existing comment about empty lists still holds. Both names are local, so no other code needs to change. An existing round-trip parcel test, if there is one, should still pass without edits.